On the home page, when a guide opens the nearby requests tab (通景点), the first 30 requests show. Asking for the next page fetches more rows, but the list does not update properly to show them below the first page. The list's row count falls behind its adapter's. Separately, leaving and returning to the home page, or closing it while the drawers' login lookups are still in flight, should not fail when those answers arrive after the drawer views are gone. Both behaviours need to work and be covered by tests in the home-page job tests.

On the paging side, the home activity probably builds a fresh MyHomeGuideAdapter in a local variable each time a page of guide data comes back. Nothing holds on to the adapter the list is using, so a later load-more cannot notify it. The rows land in the backing list without the ListView's cached count being refreshed, and that is exactly the gap between the adapter's count and the list's count. Keeping the guide and tourist adapters in fields, and notifying the existing one when more rows arrive, fixes the root cause. Re-setting an adapter on every page would reset the scroll position and hides the problem instead. The gentuanxing path also needs its refresh/load flags reset when it reloads page 1, which the other job tests cover.

For the drawers, Left_Draw and GuideCenter_left_draw call putdatatoweiget directly in their login callbacks. If the fragment's view has already been torn down, that writes into views that no longer exist. The callback should skip the update when getView() is null. That is the smallest guard that matches how the itinerary fragment handles its late answers.

For the test on requests, I register a user and post 31 releases, one more than a page, so a second page exists. The test switches to the guide role and the 通景点 tab. It waits for the XListView to reach its first-page count of 32, which probably includes its header and footer rows. Then it triggers the next page by clicking the first child of the view at position 31, probably the footer. It waits until the adapter reports more than 32 and asserts the adapter's count equals the list's count. That equality is what pins down that the list was notified rather than just fed data.

For the drawers, personalCentreByRole gains a second HomeActivity driven through pause, stop, restart and resume. After a short wait for the logins to be answered, it is paused, stopped and destroyed, and settle lets any pending answers arrive. The check is that those late answers find no views and cause no failure. The existing login and logout checks then continue as before.